The shared Compose semantics helper used by our Robolectric tests only sees the activity window and its shown dialogs. It misses popup windows, so the list of a drop-down menu stays out of reach. Because of this, the kids activity test carries its own copy of the root-finding and tree-walking logic so it can click drop-down items. The shared helper should also find the Compose content in shown popups, and should expose what tests need, so that the kids test can use it and drop its duplicate. Tests then have one place to read and act on every visible window.

Right now `findRoot` walks a view tree and returns only the first `RootForTest` it finds. The private `roots` builds the window list from the activity's decor view plus the decor views of the shown dialogs, keeping one root per window. Popup windows are never included, so a drop-down's items cannot be found. The kids activity test works around this. It has a private `roots()` that reads `WindowManagerGlobal.mViews` by reflection and keeps views that are shown and whose class name contains "Popup". It also has a recursive `find` that collects every root, and its own `all`.

I'll move that working version into the shared object rather than keep two copies. `findRoots` returns every root under a view, not just the first, which matches the test's `find`. `roots(a)` adds the popup decor views to the activity and dialog windows. Both `roots` and `all` become public, because the kids test still wraps roots with `measureAndLayoutForTest()` before walking them. That step belongs to that test, so it stays there. `nodes(a)` then covers popups for every caller too. Other tests that call `nodes` may see more nodes when a popup is open, which probably only helps, but it needs a look. The reflection on `mViews` depends on the internals of Android's hidden `WindowManagerGlobal` class. The filter on class names containing "Popup" is a heuristic, so a shown popup whose class name lacks that word would still be missed. The `isShown` check keeps dismissed popups out.

The kids test then drops its imports of `View`, `ViewGroup`, `RootForTest`, `ShadowDialog` and `AnnotatedString`, and calls `ComposeSemantics.roots(activity)` and `ComposeSemantics.all`. A test should open a drop-down and click one of its items by text through the shared helper. Existing dialog-based tests should keep passing.